After a successful login, both the blocking and the asynchronous login paths in LoginServiceManager copy the username and password from the login request by reading its fields directly. They should go through the request's own accessors, so that the request alone decides how credentials are exposed.

After the mobLogin response is read, both login paths call AuthenticatedUser.setLoginResponse with the application, the response, and loginRequest.user and loginRequest.password. The first path runs inline and gets the application from calberelApp. The second runs before the listener is called and gets it from context. Reading the fields ties this manager to how the request stores its credentials. If the request ever normalises the values or stops exposing those fields, this code breaks or stores something different from what the request means. I'll switch both calls to getUser() and getPass(), which the request class probably already provides. Both paths need the same edit, or they could drift apart.

I'm leaving the token, gcmId and photoIndidator reads as they are. Whether matching accessors exist for them still needs a look, and that is a separate cleanup. The order of the calls stays the same, so the shared user is still updated before the listener runs. A test should drive each path and check that the AuthenticatedUser ends up with exactly the username and password that the request's accessors return.